In LogConfirmationDialog, the inflated dialog layout is held in a local variable named `TextView`, which is also the name of the Android class it is later cast to. The line reads as a confusing self-cast. The dialog should build exactly as before, with the local named for what it really holds.

Right now the dialog builder inflates R.layout.log_record_dialog into a local typed View but named `TextView`. It passes that to setView and then calls findViewById on it, casting the result to the TextView class. Java resolves this, since `(TextView)` in cast position means the type and the bare `TextView` after it means the local. But the line `(TextView) TextView.findViewById(...)` makes a reader stop, and a variable named like a class breaks normal naming.

I'll rename the local to `dialogView` and update both places that use it, in setView and in the findViewById lookup. Nothing else moves. The buttons, title, listener and the text set on logRecordDialogText stay as they are. Related dialogs are getting similar clarity renames, but this one needs no other edits. There is no behaviour to test. It only needs to compile, and a quick check should confirm the dialog still shows bodyText in logRecordDialogText.